The login screen refers to its layout, strings and error messages by bare integer numbers. Nobody can tell which message a validation failure, network error or rejected login will show without looking the number up. The numbers also break as soon as resources are added or reordered, and then the screen silently shows the wrong text or inflates the wrong layout. Every resource reference in the login screen should use its named resource, as the neighbouring screens are being converted to do. What the user sees must not change.

Right now LoginActivity passes literal integers wherever it needs a resource. It uses them in showErrorDialog for the dialog message, in the two ordinal switches that pick a message for login-ID and password validation results, in the inflate call for the screen layout, in the broadcast handling that reacts to NETWORK_ERROR and to the AUTH_ERROR code MPRS1274E, in the version label that formats "4.12.2" and 154, and in the two CharSequence texts fetched for the register button. The view lookups in the same file already use named ids such as R.id.background_image_view, so the file mixes named and numeric references.

The trouble is that these numbers are only valid for one particular build of the resource table. If a string or layout is added, the generated ids shift. These call sites would then point at unrelated resources without any compile error. A reader also cannot check intent. For example, there is nothing to confirm that case 1 of the login-ID switch really means "empty" and case 3 really means "length". Named constants fix both problems, because the compiler binds each one to whatever id the resource currently has.

I will replace each literal with the matching R.string or R.layout name: login_error_message, error_login_id_empty, error_input_charset, error_login_id_length, error_input_required, activity_login, error_network, error_login_rejected, version_label, register_button_title and register_button_note. One id appears in both switches, once for the login-ID charset case and once for the password charset case, so both must map to the same name, error_input_charset. Because R.id is already used unqualified here, R is probably already resolved to the app's package in this file. So I can write the short form rather than the fully qualified jp.co.ralsanor.mypocket.cloud.R that some other screens use. I still need to check the imports so that it does not resolve to a library R. I could add local named constants instead, but they would keep the fragile numbers, just in one place. Using the generated R class is the only approach that actually follows resource changes.

The main risk is a wrong mapping. If a name does not exist in the resource files, the build fails, which is fine. If the name exists but is not the resource the number pointed to, the wrong text appears with no error. So I need to match each number against the current build's R values before swapping it. version_label needs extra care: it is formatted with a string and an integer, so its format specifiers have to accept both arguments. Otherwise getString will throw or print garbage. The surrounding logic stays exactly as it is. The ordinal dependencies, the null default in both switches, and the rule that AUTH_ERROR with no code shows nothing are all unchanged.

The other screens have already had the same treatment: the Syno Rio picker, terms of use and delete confirmation use named layout, id, drawable, menu and string references. Shared values such as the close icon and the cancel content description should map to the same names everywhere.

A test should show that the behaviour has not changed. Inflating the login activity should succeed without the missing-view exception. Each validation ordinal should show the expected message text, and ordinals outside the listed cases should show no error. A NETWORK_ERROR broadcast and an AUTH_ERROR broadcast with MPRS1274E should each show their own message. The version label should read with both "4.12.2" and 154 filled in.